In the chat list, every time a row is bound, a new observer for that row's latest message is attached on the fragment's lifecycle. The old one is never detached. Recycled rows build up stale observers that keep updating the row, including with other chats' messages. Each row should follow only the chat it currently shows.

At present ChatListItemBinder.invoke creates a fresh ChatMessageLiveData on the newest message query and observes it with fragment as the owner. That observer stays until the fragment is destroyed. When a row's binding is reused for another ChatInfo, the earlier LiveData still pushes into the same binding through its PagingStateObserver, so the row can flicker between chats, and observers pile up with every scroll. The fix is to keep, per ItemChatListBinding, the LiveData last attached. On rebind I call removeObservers(fragment) on it before creating and storing the new one. A map held in the binder does this without touching the layout, and the companion list binder does the same thing using root.tag.

I am not switching to a row-scoped lifecycle, because that would mean reworking how PagingStateObserver is owned. The map is still cleared only by rebinding, so it holds onto bindings while the binder is alive. That probably matches the fragment's lifetime, but it still needs a look. The shared fragment.documentRef is overwritten on each bind and I leave that as is. A test should check that binding the same binding twice leaves exactly one active observer, and that an update to the first chat no longer reaches the row.